The coupon presenter's request chains for adding a coupon and loading coupon details call RxJava through unclear one-letter methods like b(...) and a(...) with scheduler references such as rx.f.a_2.a(). They are hard to read and maintain. They should use the readable RxJava API, with the same behaviour: work runs on a background scheduler, results arrive on the Android main thread, and the same callbacks are used.

Right now uploadCoupon and loadCouponDetail build their chains with b(rx.f.a_2.a()), a(rx.a.b.a_2.a()) and a(callback). The comment on uploadCoupon says the request runs off the main thread and the result comes back on the main thread. So I read these calls as subscribeOn with an io-style scheduler, observeOn with the Android main-thread scheduler, then subscribe. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). AddSuccessCallback and GoodsInfoCallback stay as they are. I'm not wrapping this in a shared helper, because other presenters use the same inline chain and keeping them uniform is simpler.

The imports for Schedulers and AndroidSchedulers probably need adding or checking. The same chain appears in several other presenters and the coupon fragment, so I'll convert those the same way. Some of those already call AndroidSchedulers.mainThread() directly. I need to confirm that rx.f.a_2.a() really is the io scheduler, since a computation scheduler would be a change of threading. A test should check that the callback runs on the main thread and that the request runs off it.